The static fields on UHealthActivity that carry the visit SMS state have misleading names. They are named accessToken2, footerText and lastCallTime, but they actually hold the patient's SMS number, the appointment's SMS-receipt flag and the visit time. The names make the follow-up SMS logic in the receiver hard to read and easy to get wrong. I want these fields named for what they hold, with no change in behaviour.

When a visit starts, UHealthActivity sends the first SMS. It then stores three values in public statics: accessToken2 gets smsNumber, footerText gets appointment.smsReceiptYn (or null when there is no appointment), and lastCallTime gets either now or appointment.serviceDt. Later, in CnsReceiver, when the connection attempts are exhausted (codeConnFailI), the code reads these statics to decide whether to send the second SMS (type 2). It sends when the receipt flag is null. It also sends when the flag is "Y" and the number is non-empty. None of the current names describes what the field holds, and footerText in particular suggests UI text. I'm renaming the fields to visitSmsNumber, visitSmsReceiptYn and visitSmsTime.

Both branches of the assignment in UHealthActivity need the new names. CnsReceiver reads these fields and must be updated in the same change, or it won't compile. I'm also renaming CnsReceiver's local myTelNbr to userName, because it holds a display name or the app name, not a phone number. Other readers of the old fields still need a search. The null-versus-"Y" semantics stay exactly as they are. A test should confirm that type-2 SMS dispatch still fires in the same cases: a null flag, or "Y" with a non-empty number.